The used-goods "my purchases" screen has no test for when the server is unreachable. We want coverage showing that, with no server answer, the user sees the "请检查手机网络" network warning and the empty-list placeholder instead of a blank or broken screen.

UsedOrderTest already covers the purchase list with a running server, including the call intent and the unpaid-detail flow. The failure path is untested: when the request for a user's purchases gets no answer, the activity should toast the network warning and keep the empty-state view, probably the car_img placeholder, visible. The only way to be sure that holds is to exercise it. I am placing it as J66, between the existing cases.

The simplest reproduction is to log in with user(), stop the fake server before launching UsedOrderActivity, then wait until a toast appears before checking it, because the failure arrives asynchronously. The test should pin down two things: the exact toast text "请检查手机网络", and that R.id.car_img is VISIBLE, which shows the list stayed empty. Whether the server is restarted for later tests is probably handled by the MarketBase setup, but that still needs a look.